The title/subtitle binding no longer matches its base binding class. Its setters and its rebind step use field names that the parent does not appear to declare, so the module probably fails to build. Hint, text and flag values should again reach the parent's fields and show up in the views, so this screen compiles and renders again.

In TitleSubtitleBinding2, setHint, setText and setFlag store their arguments in value, label and flag. Each setter then ORs its dirty bit (2, 4 and 1) into mDirtyFlags. executeBindings copies the three fields into locals, then masks the dirty flags with 9 (flag or full rebind) to recompute both colours. The other binding classes are being brought into line with whatever names their own base classes use, so TextValuesBinding probably declares mValue, mLabel and mFlag. I still need to check that, along with the field types Boolean and String. I will point the setters and the local copies at those names and leave the dirty-bit logic alone.

Renaming the fields in the parent would be the wrong fix, because other bindings that share it probably use the current names. Declaring new fields in this subclass would shadow the parent's fields, so any base-class reader would see stale values. A test should call each setter, run executePendingBindings, and check the text and colours. That includes a null flag and a full rebind.